The confirm-order address widget still sends its click statistics through the old StatEventLogger in the app's own stat package. That covers the address change, choose and new entries, the delivery-time button and the delivery button. Other widgets are being moved onto the shared stat utility in the waimaihostutils stat package. Until this one moves too, the codebase has two reporting paths, and events may be counted inconsistently. These events should go through the common host-utils statistic call, with the same event names and actions as now, so that reporting is unified.

The widget's onClick handler currently calls StatEventLogger.logEvent with an event name and "click". It does this in the address branch: "confirmorderpg.address.change" when addressType is 1, "confirmorderpg.address.choose" when it is 2, and "confirmorderpg.address.new" otherwise. It does the same for "submitorderpg.timebtn" after the time-picker block and for "submitorderpg.deliverybtn" after the delivery dialog is shown. Parallel migrations elsewhere, in the hot-sale header, the shop-list filter bar, the order preview widget and the toggle bar, switch to StatUtils.sendStatistic with the same two string arguments. I'll follow that for consistency.

The change is mechanical. I replace the StatEventLogger import with com.baidu.lbs.waimai.waimaihostutils.stat.StatUtils and swap each call, leaving the event strings, actions and surrounding control flow untouched. Navigation (AddressSelectFragment.toAddressSelect, EditFragment.toEditFromConfirmOrder) and the dialog flow stay in the same order relative to the stat calls. I won't add a local wrapper or keep the old logger as a fallback. The point is to converge on one reporting entry point, and a shim would preserve the split. Whether StatUtils.sendStatistic has the same threading or failure behaviour as the old logger still needs a look. If it can throw, the time-button stat call sits outside the existing try/catch, and that would matter.

Once this file compiles, I should check whether anything else still references StatEventLogger before considering its removal. A test should pin down that each click path reports the exact same event name with "click" as before. That covers the three addressType cases, the time button and the delivery button, so dashboards keyed on these names keep working.